KambiConfig's HTTP client plumbing goes through opaque types (V64, V64.a, oB2) and a constructor call on the builder. Nobody can tell what these are or how the client gets built. It should read in terms of OkHttp's client, builder and interceptor, like the other modules moving the same way.

Right now KambiConfig takes httpClientBuilder as V64.a and imports V64 and oB2 from dk.brarono. KambiComponentImpl gets its client from V64(httpClientBuilder), which names neither the real type nor what the call does. Other files are moving to okhttp3 imports aliased to the old names: LoyaltySession, UserRepositoryDependencies and DataProviderConfig. They switch to V64.Builder and call build() on the builder. KambiConfig has to match, because its parameters line up with UserRepositoryDependencies, which now exposes OkHttpClient.Builder.

I'll keep the V64 and oB2 aliases instead of renaming every use. That keeps this file small and in step with the others. The fields become V64.Builder, and the client comes from httpClientBuilder.build(). Each evaluation of that initializer builds a fresh client from the shared builder, the same as before as far as I can tell. Callers that pass a builder probably need a look. A test should check that KambiComponentImpl gets a client built from the supplied builder with its interceptors.